Several local variable names in ContextImpl do not match what they hold. The one in checkAppState reads as "criticalWhenInBackground" although it holds the "contextChecksAppState" config flag. In the click-tracking and cart add/remove paths, a stat object is called a log entry and a line item's JSON is called a generic "item". Readers have to stop and work out what each value really is. The names should say what the values are, and behavior must not change: the same config key, the same stats, and the same ".lineItem" payloads for "Add To Cart" and "Remove From Cart".

Today checkAppState reads config.boolForKey("contextChecksAppState") into a Boolean named criticalWhenInBackground. It returns true only when that value is non-null and true. The comment above it already says a missing key counts as false. The variable name points at some other setting, which is exactly the kind of thing that sends a reader looking for the wrong flag. I'll rename it after the key, checksAppState, and keep the null-safe unboxing exactly as it is.

In the click-tracking method, the result of CampaignImpl.statsFromDeconstructedCampaign("c", eid, piks, false) is stored as logEntry and then put into a JSONArray named stats, which goes to trackStats. It is one stat, not a log entry, so stat matches the array it joins.

The two cart paths, "Add To Cart" and "Remove From Cart", have the same block twice. It converts lineItem with toJSONObject and returns if the result is null or PromoteUtil.isRequiredObjectMissing reports it missing. It then logs unknown fields and sparsifies the line item, returning if sparsifyLineItem gives null. Otherwise it wraps the sparse JSON string under ".lineItem" and calls trackItemFields. Here itemJson and sparseItem drop the "line" that every helper they pass through uses. I'll rename them lineItemJson and sparseLineItem, matching the PromoteUtil method names. I could pull the duplicated block into a shared helper, and the duplication does suggest it. But this task is only about names, and a helper would change the structure of two methods I'm not otherwise touching. I'll keep the edit a pure rename so it is easy to review.

The edge cases are the existing early returns, and I'm not changing any of them. A null toJSONObject result, a required-object failure and a null sparse result still return before tracking. A missing or null contextChecksAppState value still yields false. None of the renamed locals escape their methods, so nothing outside this file depends on them. Config gets the same kind of tidy-up in the same pass, with clientLayer/serverLayer names and 0L literals, but that is independent. I'll still search the project for any leftover use of the old names in comments near these methods.

Since behavior is meant to be identical, tests should pin the existing outcomes rather than anything new. checkAppState should return false when the key is absent and true only when it is set to true. A tracked click should send one stat through trackStats. Add and remove with a valid line item should send a ".lineItem" field carrying the sparsified JSON string. A line item whose JSON is null or whose sparsified form is null should track nothing.